Tests built on the business-components project fixture do not run against the JDeveloper IDE binding. Code that goes through the IDE singleton, such as message boxes where caption and text must land in the right places, is not exercised as it is in the product. Fixture-based tests should run with that binding in place.

Today BcProjectFixture only builds a temporary project on disk: Proj.jpr, src, and the .jpx. It never installs an IDE, so whatever SysIde.getInstance() returns during a test depends on what ran earlier, or it may be nothing. Callers across the deployment wizards, the config manager, DtuUIListener and JboApplication are being brought into line so that messageBox gets the caption before the text. That order only gets checked if the real JdvIde answers those calls. So the fixture constructor should make sure a JdvIde is in place before it creates the temp directory.

Constructing JdvIde probably registers it as the SysIde instance, which is why the result can be dropped. I guard with an instanceof JdvIde check instead of constructing one every time. That way repeated fixtures reuse one instance, and any other SysIde a previous test left behind is replaced. Tests should confirm the fixture works both when a JdvIde already exists and when it does not. They should also check that message boxes reach the IDE with the caption and text in the right order.